The About screen code uses opaque names like tv1 and tv2 for its version and copyright views. It also has a stray getActivity() call whose result is thrown away. The cleanup should make the fragment easier to read and review, with no change to what users see.

In the fragment's view setup, tv1 holds the text_version view and gets "Version " + versionName + suffixA + "G". tv2 holds text_copyright and gets "ExampleStudio". Those names say nothing about what the views show. After the connection text views are filled in, getActivity() is called on its own and its return value is discarded. That call has no visible effect and only invites the question of why it is there.

I'll rename the two views to versionText and copyrightText and delete the bare getActivity() call. The strings, their order, the setHasOptionsMenu(true) call and the consent view lookups stay exactly as they are. I'm not restructuring anything else, such as the textView0–2 fields, because this is a readability pass done alongside similar renames and redundant-cast cleanups elsewhere. No test is needed beyond confirming the About screen still shows the same version and copyright text.